The home-screen map listener is written against unreadable single-letter map types and methods such as b.c.b.b.i.b_2, a(), b(true) and a(markerOptions). Nobody can tell what it sets up or change it with confidence. It should use the standard Google Maps API types and calls so that the behaviour is clear and the code matches the other map fragments and listeners being moved over alongside it.

Today MapLocationListener takes a map of the unclear type b.c.b.b.i.b_2 and, on each location fix, makes calls whose meaning has to be inferred. It turns one UI setting off, enables two map features, builds a marker through c_2 with a(location) and the b_4 field set to "You are here!", adds it, then moves the camera with a factory call taking the position and zoom 18f. MapFragment is moving to OnMapReadyCallback, and CurrentLocationListener and StreetViewFragment are moving to GoogleMap alongside it. So this constructor has to take GoogleMap? or it will not fit what onMapReady hands it.

I am mapping each call to the named API and keeping the same behaviour. uiSettings.isMyLocationButtonEnabled becomes false, isMyLocationEnabled and isTrafficEnabled become true, MarkerOptions gets position and title, then addMarker and moveCamera with CameraUpdateFactory.newLatLngZoom at 18f. I am deliberately leaving the existing quirks alone in this rename. The map!! still throws on a null map, a new marker is added on every update, and the camera snaps back at a fixed zoom. Changing any of those would be a separate decision. A test should check that one update enables my-location and traffic, hides the my-location button, adds one marker titled "You are here!" and moves the camera to that point at zoom 18.